The locked-room password dialog still asks for a typed password followed by a press on a separate submit button. It should behave like a boxed PIN field that submits as soon as the last digit goes in. The room test for a wrong PIN must keep passing under that flow.

Right now PinDialog's room_password_input is a plain EditText. The room_password_submit button reads its text, returns early if the text is empty, dismisses the dialog and hands the password to RadioRoomPresenter before calling rejoinRoom. RoomJobTest drives exactly that path: it sets "9999" with setText and clicks the submit button. Once the input becomes a PinEditText whose completion fires the submission, the test has to enter the PIN the way a user does. Setting the whole string at once would probably not go through the per-digit handling, and the button may not exist anymore.

So in the test I append each digit of "9999" in turn, and the fourth append completes the PIN. The rest stays as it is: program.idle(), then find the PinDialog shown again and check that room_password_message reads rooma_password_wrong. Submission now runs through PinSubmitTask on a background runner, so I still need to check that idle() drains that work before the assertion. That is what the test must pin down: a full PIN submits with no click, and a wrong one brings back the dialog with the error text.